In the live room, pushing a new product list to the activity has no effect. The list it receives is dropped, the "list changed" state never clears, and the goods cart stays the same. The room's current products should be kept and shown.

Right now updateProductList takes a raw ArrayList and has an empty body. Nothing gets stored in productList, productListChanged stays set, isProductListLoaded never turns true, and the cart visibility is never refreshed. The field is also declared as a plain List. I want updateProductList to accept a typed List<LPLiveProductModel>. The field becomes an ArrayList, which probably fits how the product dialog or adapter consume it, though that still needs a look. If the caller already passes an ArrayList I keep that instance and avoid a copy. Any other List gets wrapped in a new ArrayList. Null is stored as null, so callers and updateGoodsCartVisibility have to cope with a null list.

After storing the list I clear productListChanged, mark the list as loaded, and call updateGoodsCartVisibility. I also need to check that any place that assigns productList still compiles with the narrower type. Tests should cover three things. An ArrayList argument is stored as the same instance. A non-ArrayList argument is copied. In every case the changed flag clears, the loaded flag sets, and cart visibility updates, including when the list is empty or null.